The helper in UpdateVersion that returns the installed app's versionName is called getAppVersionCode. The name suggests the integer versionCode, which misleads readers of the update check and of the screens that display the version. It should be named for what it returns, with behaviour unchanged.

Right now getAppVersionCode reads the versionName from the package manager's PackageInfo. Its own doc comment already says "The installed versionName." The update check passes that result to isNewer alongside latestVersionBean.getVersionName(), so it is a name-to-name comparison. The code is correct, but anyone reading the call would assume it compares a name against an integer code. I'm renaming the method to getAppVersionName instead of switching it to return versionCode. Every caller wants the human-readable string: isNewer compares it, and the settings and about screens print it.

A rename affects callers. SettingActivity and AboutActivity both call the old name and need updating, and I should search the project for any other uses. The NameNotFoundException branch keeps its current handling. A test could check that the method returns PackageInfo.versionName and that the "已是最新版本" toast still appears when type is 1 and the versions match.